The sidebar's runnable wrappers, SidebarNoArgTask and SidebarFlagTask, reach SidebarTouchListener through static trampoline methods whose names say nothing about what runs. Readers can't tell that these tasks trigger the long-press handler or finish a drag. The code should make that intent obvious without changing behavior.

SidebarTouchListener keeps onLongPress and finishDrag(boolean) private. The task runnables in the same package, com.miui.dock.sidebar, therefore call static runNoArgTask and runFlagTask instead, and those probably just forward to the private methods. That indirection is what makes the task classes unreadable. I'll widen both methods to package-private and have each runnable call them directly on the listener it holds. I'm not making them public, because only classes in the package need them. finishDrag's ordering stays the same: reset, then store the dismissed flag, then refresh. SidebarFlagTask still passes the flag it was constructed with, not one read at run time.

After that I need to remove the static trampolines from SidebarTouchListener. I also have to check that nothing else calls them, and update the task classes' doc comments. For a test, I want to pin down two things. Running SidebarFlagTask should produce the reset, setSidebarDismissed, refresh sequence on the controller, using the constructed flag. Running SidebarNoArgTask should take the same nav-bar-hidden and mirrored-window branch as before.